When region data is loaded into the switch-farm-by-region dialog more than once, the list shows the old regions again with the new ones after them, so entries are duplicated. Each load should show exactly the regions it was given, so users pick from an accurate list.

The method that takes the new region data clears tempData and refills it. It then walks tempData and, per its doc comment, adds each region to regionItems as a row before setting items to show that list. Nothing empties regionItems first, so every call with non-null data appends a fresh set of rows onto whatever was there. A second load gives old rows followed by new ones, and the duplicates build up with each load.

The fix is to clear regionItems inside the data?.let block, right after tempData is refilled and before the loop. That way null data still leaves regionItems and items as they were, which keeps the documented behaviour. Clearing at the top next to tempData would wipe the list on null and change that contract, so I'm not doing it there. I'll update the doc comment to say regionItems is rebuilt. A test should load data twice and check that regionItems has one entry per region from the second load, and that a null call leaves it unchanged.